The construction terminal screen no longer builds against the shared base activity. It still calls page-opening and loading-dialog helpers under names the base class does not offer. Because of this, the app cannot compile, and the screen's flows break: opening inspection-item configuration, submitting, and moving on to configuration or part management. I want the screen to use the helpers the base activity actually provides, the way the other screens are being brought in line. Its navigation targets, bundle contents and loading behaviour should stay exactly as they are now.

This activity opens other pages through startPage(getContext(), Class, bundle) and drives its loading dialog with dismissLoading() and showLoadingMessage(String). Those calls appear in the inspection button handler, in the two submit callbacks (onStart and onFinish), and in the success path that goes to ConfigurationActivity or PartManageActivity. The base activity that all screens now extend exposes a different vocabulary. The sibling screens being fixed at the same time (partition, project base info, part update) all switch to startActivityWithContext for opening pages. For the dialog, the base's equivalents are probably dismissLoadingDialog() and a showLoading(String) overload, and I still need to confirm their exact signatures there. So the cause is simply name drift between this subclass and its base.

I could add startPage, showLoadingMessage and dismissLoading as aliases on the base class. That would let this file compile untouched. But the base serves many subclasses, and the other screens are being moved onto one set of names, so aliases would leave two parallel APIs. I would rather rename the call sites here. Each replacement takes the same arguments: the context, the target class, and the same Bundle with key_id, key_part_data, key_project and key_title. The finish() calls after navigating stay where they are.

I am not changing the order of the dialog calls, even though dismissing in onStart and showing in onFinish looks inverted. That deserves its own look rather than being folded into a rename. The two submit callbacks are near-duplicates, so both need the same edits. A test should pin down three things: the file compiles, tapping tvInpection opens InspectionActivity carrying key_id, and a successful submit reaches ConfigurationActivity or PartManageActivity with key_project and then finishes the screen.